The edge lighting screen's activity is hard to read because its names don't match what things do. The toolbar's reset button is called "info" everywhere. The public method that blocks page touches while a slider is dragged is named as if it enabled the page. Layout sizes are bare numbers, the tab titles are an untyped list that needs casts, and a scene flag has an unclear name. I'd like the names and types to say what they mean so the next person doesn't misread them. Behaviour should not change at all.

The activity inflates a small toolbar action layout and adds it to the toolbar. It then looks up `IdResources.resetButton` inside that layout and stores it in a field called `infoView`, with a click handler called `onInfoClick`. The handler runs the reset path, gated on `premiumActive` and `ShapeFactory.hasCustomShape()`. The same field is enabled or disabled in the select-box callback and tinted in `onThemeChange`. Every one of those places talks about "info" while doing reset work. The inflated view is also called `info`, although it holds both the reset button and the `SelectBox`. I rename these to `resetButton`, `onResetClick` and `toolbarActions`.

The worst name is `setCurrentPageEnabled(boolean disallow)`. Its parameter and its body both mean "disallow touch": it forwards the flag to `setTouchDisallowed` on whichever of `EffectFragment` or `EdgeFragment` is current. Callers pass `true` while a slider is being tracked, so reading the call as "enable the page" gets the meaning backwards. I rename it to `setCurrentPageTouchDisallowed` and call the local `fragment` rather than `f`.

Because the method is public, all its callers break at compile time and must change in the same step. These are `ShapeTunePanel.onSeekTracking`, `DecoratePanel.onSeekTracking` and `ShapeTuneHelper.onSeekTracking`. Each passes its tracking flag straight through, so only the method name changes there. I'll also search the project for any other caller before finishing. The compiler will catch Java callers, but reflection or XML references would not be caught, and I don't expect any.

The rest is small cleanup that should not change behaviour. The locals in `adjustTipMargin` move from snake case to camel case. The screen location is still fetched into the array, and the margin still comes only from `toolbar.getHeight()`. The `Toolbar.LayoutParams(-2, -1)` call becomes `WRAP_CONTENT` and `MATCH_PARENT`, which have those exact values, and the comment no longer needs to explain the numbers. The raw `List titles` becomes `List<String>`, so the `(CharSequence)` cast in `onConfigureTab` goes away. The explicit `(ViewPager2)` cast on `findViewById` is redundant with the generic return type. In `onSceneChanged` the parameter `imm` tells the reader nothing. It is handed straight to `EdgeFragment.setEdgeEnabled`, so I'm calling it `visible`, since it probably reflects whether the scene is showing. I'll check the base class's meaning of the flag to make sure that name isn't misleading. Java override matching doesn't depend on parameter names, so this is purely local. The empty catch around the fragment lookup stays as it is.

I'm not changing logic anywhere. The premium gate, the tint order with the disabled gray ahead of the default theme color, and the posted tip-margin adjustment all keep their current order and values. One edge case is worth keeping in mind. `setCurrentPageTouchDisallowed` still silently ignores fragments of other types, as its doc comment says, so a future third page would get no touch blocking. That is existing behaviour and stays documented.

Since this is a rename, the tests should check that nothing moved. Dragging a slider in any of the three panels should still stop the current page from reacting to touch, and releasing it should restore touch. Toggling the select box should still enable and disable the reset button and switch its tint to the disabled gray. Tab titles should still read from the effect and edge tab strings in order. A compile of the whole module confirms no caller was missed.